A route plan step is currently one generic holder with a single type number and content string, shared by bus, drive, walk and other routes. Each route kind should own its type and content, so the different routes stay distinct and cannot be mixed up.

Right now LSPathPlanItem is a concrete Serializable bean holding an int type and a String content, with plain getters and setters. Every route step, whatever its kind, goes through that one class, and the meaning of type depends on whoever fills it in. I want each kind of route (bus, drive, walk, other) to keep its own type and content. So I am making LSPathPlanItem abstract and declaring getType, setType, getContent and setContent as abstract methods. That keeps the existing accessor signatures, so callers that only read or write through them should probably keep compiling.

I am choosing this over keeping the shared fields and adding subclasses on top, because then the fields would still live in the base class and nothing would force each kind to define them. The base class stays Serializable with its serialVersionUID. The cost is that every `new LSPathPlanItem()` now fails to compile. Those sites need a look and have to switch to the right concrete subclass, and each subclass needs its own fields and serialVersionUID. A test should build a bus, drive, walk and other item and check that each one round-trips its type and content through the accessors and through serialization.